When a chat is open, pushes for other chats can also be hidden. The app drops a push whenever its binder id merely contains the open chat's id. Only pushes for the open chat itself should be dropped, so that messages from other chats still notify.

Right now, when a push arrives with a binder id, FCMService compares it with the foreground binder id from BinderNotificationManager. It ignores the push if openedBinderId is non-null and binderId.contains(openedBinderId). Because that is a substring match, a push for a different chat whose id happens to include the open chat's id is treated as "binder opened, ignore" and never shows. The comment even warns that this is a substring match, not equality. The fix is to use exact equality: binderId.equals(openedBinderId). Calling equals on binderId also handles a null openedBinderId, which just returns false, so the separate null guard can go. An empty binderId still skips this whole check, as before.

The meeting clause, which uses currentMeetId with contains, stays as it is. It may need its own look later. A test should open one chat and then send two pushes. The push for that chat must not post a notification. A push for another chat must post one, and ideally that other chat's id extends the open one.